The GDS popover library's state type is now PopoverVisibilityState, replacing PopoverState. The grouping item view holder still imports and builds the old type, so it does not build against the library. It needs to use the new type, with popovers still starting hidden.

GroupingItemComposeViewHolder builds a popover state on the spot with PopoverState(false) and passes it into SrpGroupingContent. That composable's parameter, along with InfoTagWithPopup's, now takes PopoverVisibilityState, and AdTagWithPopup and the customs info composables now build one. So the old import and constructor in this holder no longer match anything. The fix is a plain rename of the import and the constructor call, keeping the false argument so the popover still starts closed. I am not adding a typealias to keep the old name alive. Every caller is moving in the same change, and a second name for one type would only cause confusion.

This holder creates the state directly in composition without remember, so a fresh object appears on each recomposition. AdTagWithPopup and CustomsInfoCompose, by contrast, remember theirs. I am leaving that behaviour as it is, since this change is only the rename, but it probably deserves a look separately. Any other file still referring to PopoverState needs the same update. A compile of the module plus a check that the grouping popover opens and starts hidden should be enough.